The popup windows in the shop and shipment activities set their transparent backgrounds with bare numeric literals: 0 in one place, 0x00000000 in another. Readers have to work out that both mean "fully transparent", and the two spellings differ. The goal is for every popup to state its transparent background the same, self-explanatory way. Dismissal behaviour must stay as it is.

In MeToShopActivity, both popupWindow and commodity_popupWindow get new ColorDrawable(0) as their background. The comment there says a non-null background is what lets outside touches and the back key dismiss the popup. In NewMeToShipmentActivity the same idea is written as ColorDrawable(0x00000000). All three are the same fully transparent ARGB value. So the problem is readability and consistency, not behaviour. A maintainer seeing a bare 0 might even mistake it for "no background" and remove it, which would break dismissal.

I'll use Color.TRANSPARENT in all three spots and add the android.graphics.Color import to each file. Color.TRANSPARENT is the same zero value, so nothing changes at runtime. It is also the standard named constant, so I prefer it over a local constant of my own. setFocusable and setOutsideTouchable stay exactly as they are. A worthwhile test opens each popup and checks that tapping outside it and pressing back both still dismiss it.